The detection result tasks in the certification activity guard `run()` with a hotfix check written against opaque helpers (`a_2`, `e_2.f(...).a`). That makes the early-return condition hard to read and maintain. The guard should use the project's readable hotfix proxy types instead, with behaviour unchanged.

Right now `FinishDetectionUiTask.run()` first calls `e_2.f(new Object[0], this, patchRedirect, false, 1385, new Class[0], Void.TYPE)`. It returns early when the result's `.a` is true, and only otherwise applies the pass or fail layout. The static `patchRedirect` field is typed as `a_2`. It is unclear from those names what the check means. I plan to switch to `ChangeQuickRedirect` and `PatchProxy.proxy(...).isSupported` from `hotfix.patch.proxy`. I still need to confirm that these take the same argument order and return type. This is a rename only: the arguments, the index 1385 and `Void.TYPE` all stay the same. Rewriting or removing the guard would change how a redirect intercepts `run()`.

The same guard appears in the sibling tasks with their own indices, and every one has to move together. Those are `FinishDetectionTask` (1384), `LightResultTask` (1390), `StoreResultTask` (1391), `NoiseResultTask` (1392), `NoiseResultUiTask` (1393), `NetworkSpeedResultTask` (1394), `NetworkSpeedResultUiTask` (1395) and `ErrorTask` (1396). Otherwise a redirect assigned through one type would not match the other. A test should check two things. With `patchRedirect` unset, `run()` still performs the layout work. With a redirect that reports the call as supported, `run()` returns before touching any views.